Several JPA entities declare foreign-key constraint names copied from other tables. In MdfAquaviario, both join columns reuse CTE_AQUAVIARIO names, and another entity reuses one of those names. Each constraint should get its own distinct name that matches its table, so schema generation and database errors stay unambiguous.

In MdfAquaviario, the manifestoCteEletronico join on ID_MAN_CTE_ELETRONICO declares FK_CTE_AQUAVIARIO_CTE, and the navio join on ID_EMBARCACAO declares FK_CTE_AQUAVIARIO_EMBARCACAO. These names were probably copied from a CTe aquaviário entity. MdfTerminalDescarregamento also uses FK_CTE_AQUAVIARIO_CTE for its ID_MDF_AQUAVIARIO join. Constraint names usually have to be unique within the schema, so these duplicates can collide when DDL is generated. They also point anyone reading a constraint error to the wrong table.

I will give MdfAquaviario names that follow the table-then-target pattern: FK_MDF_AQUAVIARIO_MAN_CTE and FK_MDF_AQUAVIARIO_EMBARCACAO. The same project-wide cleanup fixes other copied or placeholder names such as "FK_". I keep each name short, in line with the abbreviated names already used, because the database probably limits identifier length. Existing databases may still hold the old constraint names, so that probably needs a migration or at least a check. A useful test scans the entity metadata and asserts that every @ForeignKey name is unique and is not a placeholder.